The data-deletion success screen applies a spending-scenario banner config to its root view. What it actually needs is for its content to sit below the status bar when it draws edge-to-edge. Its toolbar hook also still uses the old builder name. It should match the other toolbar screens: the toolbar title and back arrow stay the same, and the content is padded clear of the status bar.

In onViewCreated, DeletionRequestSuccessFragment attaches the presenter and then runs BannerBuilder.getInstance().build(bannerConfig(spendingScenario = true)).applyTo(view). Nothing about this screen is a spending scenario. The only real need is to keep the content out from under the status bar. The sibling fail and create-request fragments make the same call, and SupportRefundFragment already uses the insetter library's windowInsetTypesOf. So I switch to Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view). That pads only the top, which matches what the screen needs. I don't add bottom padding for the navigation bar here. ViewUtils is gaining an applyInsetsPadding helper, but the library builder keeps this screen consistent with its siblings.

The toolbar override also has to move from createToolbarBuilder to buildToolbarConfig. NewToolbarFragment probably renames its hook, and a stale override would no longer compile. The existing chain of back icon, title and arrow drawable stays as it is. To test it, launch the screen edge-to-edge and check that the root's top padding equals the status bar inset while the bottom padding stays unchanged. Also check that the toolbar still shows the back arrow and the data-deletion title.